The three weekly-report bar charts (steps, distance, calories) are configured through chart members with unclear short names: single-letter setters and fields on the data set, description, legend and axes, plus hand-built ObjectAnimator code. This is hard to read, breaks easily when the charting library changes, and may add the data set to the chart data twice. I want each chart set up through the library's public, named API, with the same look and behaviour: same colours, value labels, text sizes, disabled description and right axis, white legend text, and a one-second grow-in animation on both axes.

Today showBarChart, showBarChart2 and showBarChart3 build a BarDataSet from the list under the "map" key, but they type it as IBarDataSet. From there they call short, unclear members: b.m for the bar colour, b.g, b.i, b.f and b.e for value drawing, value text size, form line width and form size, and b.o for the value text colour. Other objects work the same way: description.f holds the text, the description's and right axis's `a` field toggles enabled, and legend.e holds the legend text colour. The BarData is filled through both data.b(b) and data.i.add(b). I can't tell what data.b does internally, but if it already appends the set, the direct list add puts it in twice.

Each method also drives the animation by hand. It takes barChart.t as the target, builds one ObjectAnimator on "phaseY" and one on "phaseX", each from 0 to 1 over 1000 ms with the interpolator v3.c_2.a, attaches target.a as the update listener and starts both. The comment says the two run together. BarChart already has animateY(1000) and animateX(1000), which animate the same phase properties for the same duration and invalidate the chart on each frame. I expect that to match, but the chart's default easing may not be the same curve as v3.c_2.a. That is worth a visual check.

So the fix is to type `b` as BarDataSet, which makes the named setters available. Then I map each call to its public equivalent: setColor, setDrawValues(true), setValueTextSize(9f), setFormLineWidth(1f), setFormSize(15f) and setValueTextColor. The data goes in once through addDataSet. Description and axis use text and isEnabled, and the legend uses textColor. Another option is to keep the ObjectAnimator code and only rename the target and interpolator. That keeps sixteen lines of boilerplate per chart when a single library call says the same thing, so I prefer animateY and animateX. The old b.i assignment wrapped 9f in f4.j_2.c, which probably converts dp to pixels. setValueTextSize does that conversion itself, so I pass the raw 9f.

A few spots have no clear named counterpart, or need separate thought. legend.k = 1 has a short name I can't map with confidence, so I leave it alone for now; it still needs a look. The value text colour branch keeps its current rules. An empty globalTextColor falls back to R.color.white. A non-empty string that isn't a valid colour still makes Color.parseColor throw. The line a_2(dataSet).j = 0.2f becomes BarData(dataSet).barWidth = 0.2f, which sets the width on a new object that never reaches the chart. That needs a look: the width should probably go on the chart's own data instead.

The same edits apply to all three methods. After the change, ObjectAnimator and the unclear helper references are probably unused in this file, and their imports should go if so. Other files are moving the theme fields to names like globalTextColor and grayTextColor. This file already reads themeColor?.globalTextColor, so nothing changes here for that.

A test should render each chart with a few entries and check the following. The chart data holds exactly one data set. That set's colour matches the step, distance or calorie resource. Values are drawn at the expected text size. The description and right axis are disabled. The legend text is white. The x axis sits at the bottom. After about a second, both phaseX and phaseY on the chart's animator should read 1. A theme with an empty globalTextColor should fall back without throwing.